On the product detail screen, tapping the buy area or the increase-quantity control before the product details finish loading crashes the app. Until the data arrives, these taps should simply do nothing, so a quick user or a slow network no longer brings the screen down.

In ProductDetailActivity, `goods` is assigned only when the detail request succeeds. The click listener on `buyLayout` calls `goods.getInventory()` straight away to bail out on zero stock. The plus handler does the same when it compares `buyCount` against the inventory. Either tap before the response arrives therefore throws a NullPointerException, and the comment above the buy check even says so. If the request fails, `goods` probably stays null, and every tap crashes.

I'll guard both handlers inline. The buy listener returns early when `goods` is null, next to the existing stock check. The plus handler only increments when `goods` is non-null and `buyCount` is below the inventory. Disabling the views until load would also work, but it means tracking state across success and failure paths. A null guard matches the existing early return, so I'll use that and fix the comment to match. Other uses of `goods`, such as a minus handler, still need a look. Tests should tap buy and plus with `goods` null: no crash, no intent, count unchanged. The stock cap still stops at inventory after loading.